The update-check and update-download callbacks declare that they implement LoadCallback, but that name belongs to a concrete class tied to the paged list presenter, so they cannot build. These callbacks, and sharing, need a shared success/failure contract under that name. The paged list's first-load behaviour must stay exactly as it is.

Today LoadCallback is a package-private class that implements ErrorCallback and holds a PagedListPresenter. On success it sets hasMore, calls showEmpty and postLoadMore. On error it clears hasMore, calls showEmpty, and calls onLoadState only when isItemEnabled rejects the code and FailMessages knows it. CheckUpdateCallback and DownloadCallback say "implements LoadCallback" against that class, and they override onError. They are really a different concept: the outcome of an update check, a download or a share. I'll turn LoadCallback into a public interface with onSuccess and onFailure(int code), and rename those overrides to onFailure.

The presenter logic can't just be kept in the interface, so I'll move it unchanged into a new PageLoadCallback class and have loadNextPage build that instead. It still implements ErrorCallback with onError, because the data source probably expects that type. Keeping the name LoadCallback for the interface avoids touching the update callbacks beyond the method rename. Any share callback and any code that calls onError on these callbacks still needs a look. A test should check that the page-load behaviour is the same for both success and error.